The Robolectric tests for the main calendar screen are unreliable. A test run can fail depending on the test order or on when the run happens. Backup database files that one test leaves in the app directory carry over into later tests, and a leftover "-BEF" backup makes a first start offer recovery. The date each test expects is also fixed once per class instead of per test. On top of that, the graph and settings checks in the menu test repeat what the graph and settings tests cover. Each test should start clean, use the current date, and assert each behaviour in a single place.

Right now the menu test keeps NOW, DAY and HIDUKE in static finals. They are computed once, when the class loads. DAY is a day of the current month other than today (2 if today is the 1st, otherwise 1), and HIDUKE is that day formatted with UtilString.dateformat. Because these values are static, a run that spans midnight, or a class loaded well before its tests run, can compare against a stale date. The tests, meanwhile, tap the grid that MainActivity builds from the real current date.

The larger problem is shared state on disk. MainActivity.APPDIR outlives each Robolectric test. Backups named like TASKCALEN.db that MainActivity writes there are still present when the next test starts. If one of them is a -BEF backup, a first start offers to recover it. That puts an unexpected dialog in front of whichever later test happens to run next, so results depend on the order.

For the dates, I'll move to instance fields mNow, mDay and mHiduke, filled in a @Before setUp. tapDay then becomes an instance method, because it reads mDay. For the files, I'll add an @After that lists APPDIR with a filter on names starting with "TASKCALEN.db" and deletes what it finds. It has to guard against listFiles returning null when the directory does not exist. Deleting after each test is better than deleting before, because the test that created the files cleans up after itself. I could add a shared base class or a JUnit rule, but the cleanup is a few lines. Copying the same method with the same comment into MainActivityTest, GraphActivityTest and PreferenceAppActivityTest keeps each class self-contained. MainActivityTest needs the same switch from static dates to per-test dates too.

Next I'll remove graphOpensForTheChosenCodeOrAll from the menu test. That check belongs with the graph. GraphActivityTest will select a neighbouring day of today with BtnPrevDay, or with BtnNextDay on the 1st. It will then assert that KEY_HIDUKE is that day, that KEY_SYUBETU is -1 for position 0 or the picked code's nocode otherwise, and that KEY_NAME is the picked name when a code is chosen. The old test here assumed gridview position 4 was "Exercise" and that -1 meant "all". The graph test instead reads the picked Code from the adapter, which ties the check to the adapter and not to a hard-coded index.

In the same way, the menu test stops opening settings with menu item 2. PreferenceAppActivityTest already clicks that item, and it will now assert that the started intent targets PreferenceAppActivity before it builds the activity. The menu test keeps the mail check (menu item 0) and the alarm sound check (menu item 5). It is renamed to menuMailsTheCalendarPictureAndOpensAlarmSound so the name matches what it still covers.

The date edge case is already handled by choosing 2 when today is the 1st. The same idea appears in the graph test's next-day versus previous-day choice. The mail subject still compares year/month from mNow. When the work is done, the tests should pin down that every class leaves no TASKCALEN.db* files in APPDIR. They should also pin down that each test's expected dates come from that test's own start time, and that the graph intent extras and the settings target are each asserted exactly once.